The collector that merges the combined refresh flows into the main screen's state passes values under names that misdescribe them. "activity" is really the selected product's stock. "sequenceProbe" is really the count of outbox events still waiting to sync. "lastReceiptNumber" carries a whole receipt, not a number. Several other names are vaguer than they should be. Anyone reading or extending the refresh path gets misled about what each value means. The names should say what the values actually are. The collector should also be reachable from elsewhere in the module, so its mapping can be checked directly.

Right now MainViewModelRefreshCollector is private. Its emit takes the array from the combined flows and casts each slot by position: 0 is the selected product's stock as a BigDecimal, 1 is the last receipt (nullable), 2 is an Int, 3 is customers, 4 is stock exceptions, 5 is stock rows, 6 is movements, and 7 is sales. The Int in slot 2 is the number of outbox events pending sync. Slot 5 becomes a product-to-quantity map. It then hands these to the state-building call under names like activity, sequenceProbe and lastReceiptNumber. Those names describe where the values once came from, not what they mean. The doc comment only lists the slot order, so a reader learns nothing from it about slot 0 or slot 2.

I want to rename at the receiving end rather than just add comments at the call site. The misleading names probably live on the state fields themselves, so every screen reading them is misled too. The new argument names are stock for the selected product, stockLevels for the map, receipt, pending, exceptions, movements, licensePayment, currentShift, shiftHistory, claimStatus and todaySales. The parameters of whatever the collector calls, probably the PosUiState constructor or copy, have to change in the same pass. So does every reader of the old field names, and that still needs a sweep across the UI code. I am keeping the positional casts and their order untouched. Only the names, the comment and the class's visibility change, and the comment now spells out what slots 0 and 2 hold.

Making the class internal lets a test in the same module drive emit directly. That test should hand it a crafted array and check that each slot lands in the right field. In particular, slot 0 should go to stock and not to stockLevels, and slot 2 should go to pending. A null receipt in slot 1 should pass through as null. That pins the mapping, which is exactly what a future reordering of the combined flows would silently break.